The exam preparation screen crashes when the exam details request returns an empty list. The "加载中" loading dialog can also stay open when the request does not succeed. An empty response should show nothing instead of crashing, and the dialog should close however the request ends.

In `PrepareExamActivity`, `onSuccess` reads `list[0]`, so an empty response throws. The `dialog` is only dismissed inside `onSuccess`, after that read. If the list is empty or the call fails, nothing closes it, because the `NetCallback` is built without the dialog. Other screens have the same first-element pattern, so I am fixing them all the same way: take `firstOrNull()` and return early.

Once there is an early return, the `dialog.dismiss()` call in `onSuccess` is skipped for an empty list. Adding more dismiss calls would not cover failures anyway. So I pass the dialog into `NetCallback(dialog = dialog)`, as `NavAdapter` already does, and let the callback close it when the request ends. I still need to check that `NetCallback` really dismisses its dialog on completion and on error. I am keeping the existing dismiss in `onSuccess`, since a second dismiss is probably harmless. A test should check that an empty list leaves the views untouched without a crash, and that the dialog is gone after both an empty success and a failed request.